Our lambdas and callbacks return and cast to a project-local `Unit2.INSTANCE` instead of Kotlin's own Unit. Any Kotlin caller checking for `Unit`, or code passing values across the boundary, can get a mismatch or a failing cast. Everything should use the standard `kotlin.Unit`.

In this mapper, `invoke` prepares `unitResult` from `Unit2.INSTANCE` before switching on `kind`. Cases 2 and 3 cast the incoming `value` to `Unit2` and then ignore it, returning a `PlaybackTypeModel(3)` or a `StyleEventProps(null, 3)`. If a Kotlin caller passes the real `kotlin.Unit`, those casts probably throw a ClassCastException. The same project-local type shows up as a return value in many other lambdas, suspend stubs and adapters.

I am switching to `kotlin.Unit` in every place rather than keeping `Unit2` and converting at the edges. A second unit type gives no benefit, and converting would need checks in every caller. In this file that means adding the import, replacing `unitResult`, and changing both casts. The other classes and the Kotlin session class (`return Unit`) change at the same time. Before I remove `Unit2`, I still need to look for any remaining references, including doc comments that still mention `Unit2.INSTANCE`. A test should pass `Unit.INSTANCE` for kinds 2 and 3 and check that no cast fails and the expected models come back.